The dialog listeners use unreadable short-named helpers, for example Intrinsics.e and Intrinsics.d, and j.j.b.d_2. These hide what each null check does. Readers should see the standard Kotlin runtime intrinsic names, so they can follow and maintain the click handlers, including the delete-photo confirmation.

In the delete-photo confirm listener, onClick first calls Intrinsics.e on the activity with "this$0". It then gets the selected photo from activity.selectedPhotos at activity.selectedIndex and calls Intrinsics.d on it with "mImages[mSelectedIndex]". The names e and d say nothing about what they check. Judging by their use, e is the parameter null check and d the expression-value null check. So I map them to checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The sibling listeners get the same treatment: d_2.e, d_2.d, d_2.i and d_2.k become checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. Where the code builds dialogs through the AlertController fields, it uses AlertDialog.Builder instead.

The behaviour has to stay the same. The selectedIndex lookup still throws when the index is -1 or out of range, and the photo-id branch is left alone. It still needs a look whether other files refer to the short names. A test should check that deleting a valid selection works as before, and that the exception messages still name "this$0" and the same expressions.